The base activity's two lifecycle hooks have unreadable names, shangtong_yuyi_jishen_huangji_wuqi_jiaohui for the layout and bingshi_chengluo_quehuo_lisuo_yanjing for view setup. Every activity overriding them, and the docs mentioning them, is hard to follow. They should have conventional, self-describing names, consistently across all subclasses.

Right now QingShaoNianPsdActivity, like many activities extending BNYUnbandageVisuopsychicCourlanActivity, overrides one method that returns its layout resource and another that wires up listeners and initial state. Those names say nothing about their role. The file's header comment even has to say the @BindView fields must be bound before bingshi_chengluo_quehuo_lisuo_yanjing runs. Renaming them to getLayoutId and initView matches a common Android base-activity pattern and makes the comment readable. I'm renaming in place and keeping the override structure rather than adding new hooks that delegate, because leaving the old names around defeats the purpose.

Because these are @Override methods, the abstract declarations in the base class and the call sites in its onCreate have to be renamed in the same step. I still need to check those. Every subclass must change too. Any one that's missed fails to compile, because its @Override no longer matches a method in the base class. The behaviour tested should stay identical: the same layout gets inflated, and listeners are attached after binding.